The history/favorites pager keeps its own copy of the swipe-lock logic, while the app already has a shared pager with the same behaviour. I want BHViewPager to rely on that shared behaviour, so that locking swipes (for example while My Files is in edit mode) acts the same everywhere and is maintained in one place.

Right now BHViewPager extends ViewPager directly. It keeps a public canScroll field and overrides onInterceptTouchEvent and onTouchEvent so that both return false whenever canScroll is off. The project already has CustomViewPager in the widget package, and it appears to offer a toggle named setScanScroll. The odd name is unclear, but it is the method I have to call. Having two copies of the same gating means they can drift apart. So I make BHViewPager extend CustomViewPager, drop the field and the two overrides, and have setCanScroll forward to setScanScroll. That keeps the public setCanScroll API for existing callers.

The public canScroll field goes away, so I still need to search for any code that reads or writes it directly and update it. I also need to confirm that CustomViewPager's constructors cover the two that BHViewPager passes through. A test should check that after setCanScroll(false) the pager neither intercepts nor consumes touch events, and that setCanScroll(true) brings swiping back.